On the AI publish screen, a user can edit the AI's suggested title and description, or type their own when the AI request fails, but publishing ignores what is in the boxes. After a failed first request, publishing always stops at the title check. The date picker also opens one month early; in January it opens on month 0. Opening the screen without the service extra crashes instead of showing the "请从主目录进入" notice. Publishing should send what the boxes hold, the picker should open on today's date, and a missing extra should be handled.

Right now the publish click handler builds its form from the `title` and `describe` fields. Those fields are assigned only in the chat callback's success path, which also pushes the values into the `dispatch_aipublish_title` and `dispatch_aipublish_describe` boxes. The boxes are editable, but nothing reads them back. A user's edits are dropped. If `onFailure` runs on a first attempt, the fields stay empty and the title length check rejects the submission whatever the user typed. I could try to keep the fields in sync with text watchers. It is simpler and more reliable to read both boxes, trimmed, at the moment of publishing, right after the duplicate-submit guard and before the map is built. Then the existing order of checks (title 1–20 chars, describe 1–1000) applies to what the user actually sees. The old comments about the fields being what gets sent no longer hold, and the `onFailure` comment should now say the boxes are left for the user to fill.

In `onCreate`, `service` comes from `getStringExtra`, so it is null when the extra is absent, and `service.trim()` throws before the toast can appear. A null test in front of the emptiness check fixes that.

The picker's default month comes from `Calendar.MONTH`, which counts from zero, while the wheel shows months as 1–12. The default month therefore needs a + 1; the year and day are already correct. `PublishActivity` builds the same picker the same way and needs the same fix. The other pickers in the project probably deserve a look too.

A test should pin down four things. The values sent match the edited box text. A submission typed by hand after a failed AI call passes the title check. The picker opens on the current month, in January as well as December. A missing service extra does not crash.